The single-field presentation serializers, LetterBriefingWidgetContentSerializer among them, still call encodeAndEndField and encodeAndCheckField on HatchChatUtils. Those helpers now belong to BooleanStateFactory, so every call site and its comment should point there. Serialization output must not change, and the code should build against the helpers' current home.

Right now LetterBriefingWidgetContentSerializer.serialize opens a structure with beginStructure. It then passes data, LetterBriefingWidgetDataSerializer.INSTANCE, the descriptor and the composite encoder to HatchChatUtils.encodeAndEndField. There is no endStructure call of its own, so closing the structure depends on that helper. The same pattern appears in the other presentation serializers: file, external link, shopping cart, shopping results, build completed, internal link card, widget presentation, approvals result and letter body preview. LetterWidgetDataSerializer does the same with encodeAndCheckField. The helpers now belong to BooleanStateFactory, so I'll change each call site to name it.

I'm keeping the arguments and their order exactly as they are and not adding an endStructure call. The helper still finishes the write, and the comments that name the helper need updating too. I'll also search for any remaining HatchChatUtils references in files I haven't opened yet. A test should round-trip one of these objects and confirm the encoded output matches what it produced before. In particular the structure should be closed exactly once, and LetterWidgetDataSerializer should still skip null optional fields when the returned flag is false.